Raid is one of the last pieces of the memory layer that still leans on the external task, map and clock classes. Monitor and Cursor are being moved off those classes onto the package's own equivalents, and Raid has to follow so the package is consistent and no longer needs them. A raid's update must still make the same decisions in the same order: record phases 134 to 137, honour the waiting and auto-stop check, handle a dead player, travel to the right map and zone, restock when low on HP potions outside town, then fight.

Today Raid extends e.Task. init resets the base task, stores x as mapId and y as zoneId, asks GameMap.isAnyZone(x) whether any zone will do, and keeps the index. update records mapId as the static phase when it is 134, 135, 136 or 137. It then returns early if Task.isWaiting(), first calling Task.stopAll(true) when Bot.autoStop is set. It reads the hour and minute from Clock.getCalendar() but discards them. A dead player with noRevive unset triggers revive(). A map mismatch, or a zone mismatch when anyZone is false, triggers moveTo toward targetX and targetY. Fewer than five HP potions outside a town, with autoBuy and Supply enabled, triggers Task.restock(). Otherwise it calls killMobs with the elite, boss and range filters and sets status -1.

The need is structural. The sibling classes in app.memory are dropping their e.* dependencies; Monitor now goes through Controller and Clock, and Cursor reads GameMap from the package. Raid should inherit from the package's base unit and use its grid and clock helpers, so its e.Task, e.GameMap and e.Clock imports go away. I could wrap the old Task behind an adapter, but that keeps the dependency alive. Moving the base class also means renaming the inherited fields and calls to what the new base offers: mapId becomes state, zoneId becomes posY, anyZone becomes cell, and the target coordinates become homeX and homeY.

The risk is that a renamed call does not mean what the old one did. Some new names read very differently from the old ones: isWaiting becomes isReady, stopAll becomes setActive, revive becomes resetNight, and restock becomes tick. So I still need to check that each counterpart in the base class really has the old behaviour. I am keeping the branch order exactly as it is, and also the strict "< 5" test, which fires at four potions or fewer, and the town exemption. The unused calendar reads stay, so their side effects, if any, are unchanged. Any other subclass of Task in this package probably needs the same move.

Tests should cover several cases. phase changes only for states 134 to 137. The waiting check returns before anything else, and it only stops everything when autoStop is on. A dead player short-circuits before any move. A raid with cell true ignores a posY mismatch. Four potions outside town restocks, five does not, and being in town never restocks. Only the fall-through path starts combat and sets state -1.